In the reporting query editor, completing a partly typed command on a line that has more lines below it can select the wrong text. Accepting "sort_by" above a "limit COUNT" line may highlight COUNT on the next line instead of FIELDNAME in the inserted proposal. Only the proposal's placeholder should be selected.

After inserting a proposal, the wizard page searches for each entry of replacementStrings starting at caretPosition. It accepts a match only if it lies at or before caretPosition plus newContent.length(). That bound assumes the proposal starts at the caret. When the typed prefix is replaced, though, text.insert writes at the start of the selection, text.getSelection().x, which is probably earlier than the caret. The search window then reaches past the end of the proposal. With "sort_by [" typed and the caret at 9, COUNT on the following line can probably fall inside that window. The first replacement string that matches wins, so the wrong placeholder may be selected.

The fix is to record text.getSelection().x before the insert and use it both as the search start and as the base of the bound. Simply narrowing the window around the caret would still be wrong whenever the prefix length varies.

The existing test only completes on the last line, so nothing follows the proposal and it cannot catch this. It needs to put "limit COUNT" below "sort_by [", set the caret to 9, and accept the first proposal. It should then check the full resulting text and that the selection is FIELDNAME.